MultiActionHandler still relies on a set of hand-rolled async helpers: a value-handler callback, chained and value tasks, a list source and a blanket error filter. The rest of the code is moving to RxJava 3, and these helpers are being retired across the project. This class needs to speak plain RxJava so it can be passed straight to RxJava operators without adapters, and so the old helper packages can eventually be deleted. Behaviour must stay the same. In particular, each purchase acknowledgement still runs on its own, still swallows its own errors, and still emits a unit value when it finishes.

MultiActionHandler implements the project's own ValueHandler interface, with its per-type logic in handle(o). Inside one branch, for each eligible purchase it builds a PairedActionHandler(processor, 8, purchase). It wraps the acknowledgement and that callback in a ChainedTask with mode 2, attaches ErrorFilters.IGNORE as the fallback, and then wraps the result in a ValueTask that yields unit and is converted to a stream. The collected sources are then put into a ListSource(5, sources). That source already feeds the RxJava machinery that follows: Functions.identity, Observable.bufferSize and the positive-buffer check. So the custom types are a thin layer over RxJava, and I want to drop them.

The need is consistency. Other classes such as ActionDispatcher, MultiHandler and TaggedDelegate are being moved to RxJava's Consumer, Function and BiFunction in place of the custom handler interfaces. ActionDispatcher already passes a MultiActionHandler into flatMap on a stream built with asStream(). If this class also implements io.reactivex.rxjava3.functions.Consumer, it can be handed to subscribe and doOnNext directly. The method therefore becomes accept(o). Every call site that currently invokes handle on this class, or stores it as a ValueHandler, needs a look and must switch to accept or to Consumer.

For the purchase chain, I read ChainedTask with mode 2 as "flat-map into a completable via the callback". That gives acknowledgement.flatMapCompletable(callback), so PairedActionHandler probably has to be usable as an RxJava Function returning a Completable, and I should confirm that. ErrorFilters.IGNORE maps to onErrorComplete(Functions.alwaysTrue()), so any error completes quietly, as before. ValueTask(handled, null, unit) becomes toSingleDefault(unit).toObservable(). ListSource(5, sources) becomes Observable.fromIterable(sources). I prefer these direct operators to writing small adapter classes around the old types, because adapters would keep the dead abstractions alive.

Edge cases include an empty purchase list. fromIterable over an empty list just completes, and the later flatMap-style combination should then complete as well, which I expect matches the old behaviour. Each chain must keep its own error handling. If one acknowledgement fails, that failure must not cancel the others, which is why onErrorComplete sits inside the loop and not on the merged stream. The type parameter on fromIterable needs care so it still fits the identity function and buffer-size path.

A test should feed several purchases where one acknowledgement errors. It should check that every purchase's callback runs, that the combined stream completes without an error, and that a unit comes out per purchase. It should also check that an empty list completes at once. A separate test should confirm that calling accept on a type-1 instance still casts and updates a MagicLinkViewState as handle did.